Activity request codes in the app are bare numeric literals. PaymentActivity uses 1689 for the login round-trip, and MainActivity and the Firebase messaging service use 1789–1791. The value is duplicated between the caller and the result handler, so one edit could silently desync them. These codes should be named once and referenced everywhere.

PaymentActivity starts the login flow from onCreate with startActivityForResult(intent, 1689), but only when launchLoginActivity() returns an intent. onActivityResult then checks for the same literal 1689 together with RESULT_OK before calling switchFragment(). The match depends entirely on two copies of the literal staying equal. The comment already has to explain what 1689 means. I'll reference a code owned by LoginActivity, LoginActivity.LOGIN_REQUEST_CODE, because it identifies the login request and other callers may probably reuse it. Its value has to stay 1689 so behaviour doesn't change.

The same cleanup touches MainActivity's switch over 1789/1790/1791. Those become constants on PaymentActivity, OnlineShopActivity and ProfileActivity, which keeps the case labels compile-time constants. It also touches the two PendingIntents in the messaging service that share 1789. A stray Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT. The comment mentioning 1689 can stay or be reworded. A test should confirm that a RESULT_OK login result calls switchFragment() and that a cancelled login does not.